The challenge hub lists challenges in the wrong order. They come out in the order they were stored locally, not newest first the way the server lists them, so a freshly created challenge does not land on top. Logging out also wipes every stored challenge, so after switching accounts or logging back in, a player's earlier challenges are gone from the hub. The created and received lists should show the newest challenge first, keep that order across restarts, and keep a player's challenges through logout.

Right now getChallenges queries TABLE_CHALLENGES ordered by "rowid". The save path tries an update by id first and inserts only when nothing matched, so a challenge keeps the row it was first inserted into. That gives oldest-inserted-first order. It is neither the server's order nor newest-first, and a challenge that turns up later in a sync with a lower id still lands at the bottom. Separately, resetGameProgress deletes every row of TABLE_CHALLENGES on logout, next to resetting categories and pictures. That is why a player's challenges vanish when they log out and back in, or when another account takes over.

For ordering, I sort on the challenge id, since ids grow with each new challenge. The id column holds strings, so a plain sort would be lexical and would put "10" before "9". I use "CAST(id AS INTEGER) DESC" instead. This makes the comment about updating in place to keep list position obsolete, so it should go. For logout, I drop the delete. The challenge queries already filter by the creator's or the challenged player's Facebook id, so another account's rows never show up under the wrong player. The doc comment on resetGameProgress needs to say that challenges stay, along with lives and coins.

A test should seed two challenges for one creator and log in, then check that the hub shows them newest first. It should then create a new one and check it appears on top, and that the order holds after stopping and resuming the hub. A switch-account scenario should confirm that earlier challenges are still listed after a logout.